In KitLoadTask, the local variable that holds JSON text read from a file is called `jsonLocation`, in both `applyAnimation` and the kit-loading method. It holds the JSON content, not a path or location, so the name misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

In `applyAnimation`, the string returned by `readFile(animPath)` goes into `jsonLocation`. If it is null the method returns; otherwise it is parsed into a `JSONObject`. The kit-loading block does the same with `readKitFile()`, except that null throws `ErrorKitLoadingException` with "no json data found for this kit". In both places the variable holds JSON content, yet its name suggests a file path. That misleads readers, especially right beside `animPath`, which really is a path. I'll rename it to `json` in both methods.

The rename is local to each try block, so it touches no signatures and no callers. The null check, the early return, the exception message and the `JSONException` catch that only prints the stack trace all stay exactly as they are. Nothing else in the project needs to change. Since behaviour doesn't move, existing tests for kit loading and missing-file errors should pass unchanged, and no new test is needed.